The route screens get their localized text in several different ways. Most composables ask one helper for the current strings and get a LocalizedStrings. The mode-chip composable gets a StringTable from the same helper. The share flow loads strings for the language saved in settings through a separate call. Other screens use yet other helpers. Every place that needs text should go through one lookup and receive one strings type, both inside composition and when a specific language is needed. This keeps the screens consistent and lets the text source change in one place.

In this file every composable that shows text calls Strings.current(composer) and keeps the result as strings. This covers the time picker, the three-button row, the error panel, the mode selector, the route sheet, the stop list and the main route screens. Most sites type the result as LocalizedStrings, but the mode-chip composable near the RouteModes.Companion lookup types it as StringTable. The share branch calls Strings.forLanguage with container.settingsStore.current().language. So the file already has two result types and two entry points for what is one job.

The same pattern repeats elsewhere. AppUtils2 calls StringsProvider.current(composer). OrgDetailViewModel builds its closed label and open status through LocaleHelper.forKind with a config locale. GeoLocator uses LocalizedTexts.forKind. I want one pair of entry points on ConverterRegistry: resolveFrom(composer) for composition and forKind(language) for an explicit language. Both return ExtendedContext, and the other files are moving to the same pair in this change.

I could keep Strings as a thin wrapper that forwards to ConverterRegistry. That would avoid touching every call site, but it leaves two names for the same lookup and keeps the LocalizedStrings/StringTable split alive. I prefer a direct replacement at each site. Every caller then sees the single type, and the compiler reports any member that ExtendedContext lacks. I still need to check that the accessors these composables read from strings exist on ExtendedContext. The same goes for closedLabel in the view model.

The share path needs care. Its comment says the shared text uses the language stored in settings, while the chooser title comes from the caller's strings. That split must survive. shareStrings has to come from forKind with the settings language, not from resolveFrom. The outer strings from resolveFrom stays in use for the title. Swapping them would quietly localize the shared message in the UI language. I also keep each resolveFrom call where the old lookup was, before the remembered values and the composer.j reads. I don't know whether the lookup itself touches the slot table, so moving it could change the order of remembered slots. That matters most in the screens whose remembered values have no keys.

Nothing else in these functions changes. The dirty-flag checks, the now read in zone z24.a, the Z(46.0F) row height taken from pc0.h, and the padding and shape values all stay as they are. Beyond this file, the old Strings, StringsProvider and LocaleHelper entry points probably still have callers in files not yet converted, so I need to search for them before removing anything. Imports of LocalizedStrings and StringTable in this file can go once nothing refers to them.

A test should pin down three things. First, a composable in this file renders the same text for the active locale as before. Second, the mode chip, which used to take a StringTable, shows the correct labels. Third, the share intent's message body follows the language in settings even when the UI locale differs, while the chooser title follows the UI locale. A compile-level check that no file still calls Strings.current or Strings.forLanguage would catch missed call sites.